The test helper that drives the app can only hand back a finished, fully resumed activity. Nothing can keep hold of a screen's lifecycle or resolve the launcher intent without also starting it. An interactive runner needs that control to follow the app from screen to screen. It must pause the screen it leaves and resume the one it returns to, without changing how existing tests launch the app.

Today AppDriver.launch resolves the manifest's launcher intent through the package manager and passes it straight to start. start loads the class the intent's component names, builds it with Robolectric.buildActivity, calls setup, and returns only the activity. The controller is dropped, so a caller cannot pause or resume that activity later. The intent lookup is also buried inside launch. An interactive session that keeps a stack of screens needs both: it pushes the launcher's controller, pauses the current screen when the app starts another, and resumes the one beneath when the top one finishes.

So I split the helpers. launcherIntent returns the resolved intent, and controller returns the unset-up ActivityController for the intent's class. start becomes controller(intent).setup().get(), and launch becomes start(launcherIntent()), so existing callers behave as before. The ClassNotFoundException still becomes an IllegalStateException, now inside controller. The controller type has to be ActivityController<? extends Activity>, because the class is only known at runtime. Existing tests calling launch and start should still pass unchanged. The new session code is what exercises pausing and resuming.